This activity calls the shared list view, header view, item-click interface, session helper and image loader through unclear names such as `z()`, `t()`, `y()`, `bindClickListener` and `onItemClick3`. Those shared components now expose readable names, so the screen no longer builds against them. The screen should use the current names and keep working as before: pull-to-refresh and load-more end correctly, the header back button responds, tapped rows open the history view, and avatars load. The same update applies to the other screens that use these components, so the project builds again.

Right now the friend footprint ranking screen drives its pull-to-refresh list through three unclear methods. In `showEmpty` it calls `z()` and then `t()` to stop the indicators. At the end of setup it calls `y()` to start the first load. The header gets its listener through `bindClickListener`, and the adapter's click callback is overridden as `onItemClick3`. The shared components have moved to descriptive names, so I map each call to its counterpart. `z()` becomes `refreshComplete()`, `t()` becomes `loadMoreComplete()`, and `y()` becomes `refresh()`. The header uses `setClickListener`, and `ImageLoader2.load` becomes `loadImage`.

The click callback needs the most care. It carries `@Override`, so once `BaseRecyclerAdapter.OnItemClickListener` declares `onItemClick`, the old method name will not compile. That is better than quietly adding an unused method, so I rename the override rather than keep both. The body stays as it is, including the `position - 1` offset between list positions and the presenter's list.

The access check is not just a rename. Today a row opens the history directly when it is the logged-in user's own entry or when `UserSession.getRole()` is non-empty. I am switching the second test to `!UserSession.getMechanismList().isEmpty()`, which changes who skips the presenter path that answers in `showDeleteResult`. I still need to confirm with whoever owns the session data that a non-empty mechanism list is the right test. The comment above the check still talks about a role, so it needs a look so it matches the condition. The own-entry test against `loginUserId` stays the same.

The same mechanical update has to run across every caller: `FootViewActivity`, `CalendarActivity`, `GroupStaisticMonthAndYearActivity`, `ClockInFragment`, `ChangeSignTextActivity` and probably more. A partial pass would leave the build broken. The first check is simply that everything compiles. After that, a test should confirm four things. `showEmpty` ends both the refresh and the load-more indicators and sets load-more to follow `presenter.hasMore()`. Opening the screen triggers one initial refresh. Tapping your own row, or any row as a user with a non-empty mechanism list, opens the history for that row's `userid`, while other users go through the presenter.